The ad controller that builds interstitial ads from a load result no longer compiles against the current Kotlin ad APIs: the response, show-listener and controller config are used the Java way. It needs to build again without changing what the ad does.

Right now `createAd` calls `adResult.isSuccess()` as a method. It overrides `onShowError` with a nullable `String?` and builds the interstitial from `getAdConfig()`. Judging from `BaseInterstitialAd`, `ShowAdListener.onShowError` takes a non-null `String`, so the nullable override probably overrides nothing. `AdResponse` and `BaseCtl` most likely expose `isSuccess` and `adConfig` as Kotlin properties. Those getter-style calls are the likely reason the file won't build. `BaseInterstitialAd` also has to be visible to this controller. It is becoming a public open class rather than `internal`, so subclassing it here should work.

I will switch to property access and match the listener's non-null signature. I won't add `@JvmName` or getter shims on the base types, because that would spread Java-style names into Kotlin code for one caller. Behaviour should stay the same. The caller's listener is still discarded, and `showListener` still calls `CDAdConfig.onAdShow` on show start. A test should check that an interstitial config yields an ad built with the controller's config, that showing it records a show, and that a failed response returns nothing.